The preview and pre-edit screens reach their host activity through `getLifecycleActivity()`, an accessor whose origin and contract are unclear. It is probably not reliably available on these fragments' base class. The affected code covers ad banner inflation and display, sharing, the collage shortcut, returning capture results, guides, list layout managers and removing pre-edit fragments from the stack. We want these fragments to use the standard fragment accessor for their host activity, with unchanged behaviour, so the code builds against the ordinary fragment API and stays easy to follow.

Throughout `PreeditFinishFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That includes inflating `vw_adv_banner_item` with a null parent, building `DefaultImageDrawable`, creating the `FrameLayout` wrappers for the tag004 and tag003 banners, passing the activity to `adView.show`, `presenter.shareToTimeline`, and `onToCollageClick`. The same accessor is used in `PicturePreviewFragment` and in `PreeditBaseFragment`. All of these extend `LoggingFragment`, so I should treat them as one fix rather than fixing a single file.

The cause is the accessor itself. Its name is unusual and I can't vouch for its contract. The plain fragment API already offers `getActivity()`, which returns the activity the fragment is attached to. That is exactly what every one of these call sites wants. I still need to check whether `LoggingFragment` or any other base declares `getLifecycleActivity()`. If it does, I should make sure nothing else depends on it before I leave it alone or drop it.

I want a direct, mechanical swap to `getActivity()` at each call site. One alternative is to define a `getLifecycleActivity()` helper on the base class that forwards to `getActivity()`. That would keep an extra indirection with no benefit. Another is `requireActivity()`, but it throws when the fragment is detached, which changes behaviour in places like `PreeditBaseFragment`. There the code deliberately checks `getContext() != null` before calling `isFinishing()`. I could also use `getContext()` for the inflater and views, but `adView.show`, `setResult`, `finish` and `getIntent` need a real `Activity`. One accessor used everywhere keeps things consistent.

For edge cases, `getActivity()` can return null once the fragment is detached. In `PreeditBaseFragment` the removal paths keep their ordering: visibility is cleared, the fragment is unregistered only if the activity is an `AbstractEventPosterActivity`, and `isFinishing()` runs only after the context check. The `instanceof` test handles null naturally. In `PreeditFinishFragment` the banner code and `onToCollageClick` run while the fragment is shown, and I'm keeping their structure as is. The share path already notes that the system share runs later and only if the fragment still has a context. `getContext2()` in `PreeditBaseFragment` should return `getActivity()` so the presenter keeps receiving the activity as its context.

Beyond the three fragments, I should search the project for any remaining `getLifecycleActivity()` callers. Stragglers would keep the build broken or leave two accessors side by side. I also need to confirm that the `dpToPx(getContext(), ...)` calls and the 300x250 and 320x50 frame sizes are untouched, so the banner layout does not shift.

A test should pin down that behaviour is identical. For tag004, a loaded ad is bound into the inflated container. An unloaded ad with icon URL "banner" clears `mBannerLayout` and shows in a centred frame; any other unloaded ad is appended without clearing. For tag003, the ad only shows in `mBottomBannerLayout` when its icon URL is "banner". In `PicturePreviewFragment`, `returnResult` should ignore a null result but otherwise set `RESULT_OK` and finish the activity. `isImageCaptureIntent` should still recognise both capture actions. Removing a pre-edit fragment should unregister it from an `AbstractEventPosterActivity` host and skip removal when the activity is finishing.